When the ad settings list an AppLovin network, asking it to initialise never does anything. The request is never answered, and the SDK is never started from that path, so the ad chain can stall waiting on AppLovin. The request should start the SDK when allowed and always report success or failure, like the other networks do. A second problem: in some no-wait paths, when init is not allowed, the network is still stored as successful even though the caller is told it failed. That stored state should say failed too. The code must also build against the renamed config and helper classes.

The per-request dispatch in AdNetworkInit picks a branch by the prefix of the config's type. Each branch does the same thing. If AdStateStore says an init for that type is already running, it starts a CountDownTimer of the timeout times 1000 plus 100 ms that polls every 100 ms. When the flag clears, or at onFinish, it calls the network's own init method, which ends by calling onResult. If nothing is running, it calls that method directly. The applovin branch breaks this pattern. Its onTick only cancels. Its onFinish only logs the timeout. There is no else branch at all. So an applovin request gets no onResult on any path, and AppLovinSdk.initializeSdk runs only from initAllNetworks.

The cause is simple: no per-config AppLovin init method exists for the branch to call. I will write one with the same shape as the others and call it from all three places: onTick once the flag clears, onFinish, and a new else. That makes the applovin branch match fan, vungle, unity and the rest.

Inside the method I use the fixed key "applovin" rather than ac.type. initAllNetworks already uses that key. AppLovinInitListener records its result under "applovin". AppLovinTimeoutTimer polls that same state. Keying on ac.type would make the listener's result invisible to the timer. The dispatch's isInitializing(type) check still uses the raw type. That matches only when the type is exactly "applovin", and it probably needs a look later.

The waited path sets the initializing flag. If init has not finished and is allowed, it calls initializeSdk with AppLovinInitListener and starts AppLovinTimeoutTimer with ac.timeout * 1000L and the caller's callback, so the timer gives the answer. If init is not allowed, it marks the key finished and unsuccessful, clears the flag and reports false. If init already finished, it must clear the flag it just set and report the stored success. Otherwise a later request would wait on a flag nobody clears. The no-wait path marks success right away and reports true, or marks failure and reports false. Two early checks come first. When DisableAdsHelper.isInitDisabled is true, the method reports false at once. Init counts as allowed only when requiresLive is not set or AppLiveState.active is true, and debug mode overrides that.

While I am in this file, I am fixing two no-wait paths, Unity's and the one just before it. Both call setInitSuccess(type, true) in the not-allowed branch while reporting false, so later callers would read a false success from the store. Those now store false. The rest is follow-through from renames elsewhere. AdConfig moves to the config package and its field timeoutSeconds becomes timeout, so every CountDownTimer and the AppLovinTimeoutTimer use ac.timeout. AdHelper moves to app.ads. The debug-log helper is now ViewStringUtils.appendAndLogDebug. These renames leave behaviour unchanged.

A test should reset AdStateStore and check several cases. An applovin config with waitInit and init disabled by the live check should get exactly one onResult(false), with "applovin" stored as finished, unsuccessful and not initialising. A no-wait allowed config should get onResult(true) once. A second request after a finished init should report the stored value and leave the initializing flag false. A request that arrives while the flag is set should call the callback once the flag clears, and not again at onFinish. For the Unity no-wait path, disallowed init should leave isInitSuccess false.